On the first-login screen, typing in the access number, user ID or password fields does not start the inactivity timeout. Pressing the keyboard's done key in the password field does not log on, and the password field's show/hide control has nothing behind it. The screen should behave like the other logon forms: typing starts the timeout, done on the password logs on, and show/hide works.

Right now onCreate inflates the FirstLoginBinding, sets the content view, hands viewLogic to the binding and sets its target on viewLogic. The three form cells on viewLogic.formState get no text watcher, no pair predicate and no change listener. So edits never call scheduleInteractionTimeout, the password's IME action has nothing to run, and the show/hide toggle is not connected. I'll build one TextChangeListener that calls viewLogic.scheduleInteractionTimeout and set it on the primary, secondary and tertiary cells. The tertiary (password) cell gets a FirstLoginPasswordListener as its pairPredicate and a FirstLoginShowHidePasswordListener as its changeListener.

textWatcher is set through an observable, but pairPredicate and changeListener are plain fields. The binding probably reads them only when it binds. I'll do all the wiring before binding.setViewLogic rather than after. Sharing a single watcher instance is fine because it holds no per-cell state.

A test should type into the cells' real EditTexts, not set formState inputs directly. It should check that the timeout pool is non-empty after the first keystroke, then press continue and confirm logon still moves on to the setup guide.